The string helpers in StringUtil all take a parameter named just `s`. That says nothing about what the argument is: a record store name, a number to parse, or a '|'-separated list. The comments already explain each helper's contract, but the signatures don't, so readers have to guess at call sites. I want each parameter renamed to say what it holds. Behaviour must not change at all: the same results for empty, null, out-of-range and non-numeric input. This is part of a wider tidy-up of vague names in the code.

Each helper in StringUtil takes its string as `s`, and the behaviour sits in small loops and try/catch wrappers. `openRecordStore` opens or creates a record store and returns null on failure. `parseInt` turns null or non-numeric input into 0. `charCodeAt` returns 0 for a bad index or a null string. `getField` walks a '|'-separated string and collects the 1-based field. `countFields` counts '|' characters. `formatList` rebuilds a list and drops empty items. `getLine` extracts a 1-based line and returns "N/A" when that line is empty. `parseDigits` keeps only the digits 48 to 57 and parses them. None of this is wrong. The only problem is that `s` tells a reader nothing, which matters most in the longer loops, where `s` appears next to `sb`, `pos` and `ch`.

I'll call the store parameter `name`, because RecordStore.openRecordStore takes a store name, and that is the one place where the argument's role is narrower than "some text". Every other helper gets `text`. I thought about giving each method its own specific name, such as `list` for `countFields` and `formatList`, or `digits` for `parseDigits`. But `getField` and `getLine` are also used on config-like strings, and `parseDigits` deliberately accepts non-digit input. So a single neutral name that is clearly different from the locals reads better, and the comments above each method already describe the expected format. The same pass elsewhere replaces `flag` with `toRoot` and the chained `str1` to `str5` with names like `dayPart` and `monthDot`, so the intent is consistent.

Because this is a rename only, every comparison and bound has to stay exactly as it is. `getField` still returns "" when the input equals "". Its do/while still runs while `field <= index && pos < text.length()`. `getLine` still uses `currentLine <= line` and still checks for character 10. `formatList` still calls `countFields(text + '|')`, and `parseDigits` still computes `length` once from the input. The do/while shape means `parseDigits` reads `charCodeAt(text, 0)` even on an empty string and relies on `charCodeAt` returning 0 there. That stays untouched.

Shadowing is the main risk. A Java parameter name doesn't affect callers, so no call site elsewhere needs to change. Inside the class, though, I need to confirm that no static field is named `text` or `name` that one of these method bodies meant to read. If one exists, the new parameter would quietly hide it. I also need to make sure that no method already declares a local called `text`, or compilation fails. The locals in these bodies are `sb`, `pos`, `field`, `count`, `i`, `item`, `ch`, `length` and `currentLine`, so they don't collide, but the class's fields still need a look.

Nothing outside the class has to change for this. The comments mention the values only in examples, not the old parameter name, so they remain accurate.

Tests should pin down the current behaviour so the rename can be seen to be neutral. `getField("a|bc|d", 2)` gives "bc" and `getField("", 1)` gives "". `countFields("a/|b/|")` gives 2. `formatList` drops empty items and ends each kept item with '|'. `getLine("ab\ncd\nef", 2)` gives "cd", and an empty target line gives "N/A". `parseDigits("a1b2")` gives 12, and input with no digits gives 0. `parseInt(null)` and `parseInt("x")` give 0. `charCodeAt` past the end of the string gives 0.